A meteor today comes down as a single body all the way to the ground. We want a large meteor that falls below a set burst height while still in open air to break up. It should vanish and leave at least three smaller meteors in its place, each smaller than the original. That gives meteor showers the mid-air airburst look and spreads the impacts out. The break-up must not happen early: while the meteor is still above that height, it stays whole.

As I understand the meteor entity now, it keeps its size and falls until it strikes something. Nothing makes it react to altitude on the way down. I want a per-meteor burst height, reachable from a test through something like `burstAt`. Each tick the meteor checks whether it has dropped below that height and whether the space around it is open air. If both hold, it discards itself and spawns several fragments with a smaller size. I prefer tying this to the meteor's own height and its surroundings over a timer. A meteor launched at different heights or speeds should then still burst at the same place.

Edge cases come first. The burst must only happen in open air: a meteor already inside terrain should impact normally, not scatter pieces underground. Fragments must be strictly smaller than the parent. They probably shouldn't burst again, or a shower could multiply without end. The parent has to be removed in the same tick it splits, so nothing sees the whole meteor alongside its pieces.

The test in BlastEventsTest builds a meteor of size 2.5 with its burst height at -35. It places the meteor at y -25 moving down 2 blocks per tick. It then pins three things. After 4 ticks exactly one meteor remains, still whole above its burst height. Two ticks later the original `m_213877_` is removed and at least three meteors are listed. Every meteor in the surrounding box has `size()` below 2.5.